The industry and classification list caches are read and written through several different ways of getting the application context: getAppContext(), appContext(), and getContext(). Some writes also use saveList instead of putList. I want one consistent way of getting the app for every cache read and write, so these popups and fragments stop diverging.

In this fragment, the industry list is loaded from the "sp_storage_industry" key through SpUtils.getList with AppUtils2.getAppContext(). An empty or null result falls through to RetrofitApis, and the response is cached inside doAsync with SpUtils.putList, again through getAppContext(). The sibling popups do the same job but reach the context in other ways: appContext(), getContext(), and saveList or putList with explicit type arguments. That probably reflects helpers that have been renamed or consolidated. I am standardising on AppUtils2.getApp() everywhere, including the MyObserver constructors, and on the putList name with its type inferred. Picking one existing accessor is less churn than adding yet another wrapper.

Behaviour here is unchanged. The cache-first check, the empty-list fallback, and the off-main-thread write all stay as they are, and only the context source changes. The remaining call sites of the old accessors and of saveList still need a look, and so do the renamed click helpers imported elsewhere. A test should confirm that a cached list gets read back under "sp_storage_industry" and that a missing list triggers the request and then the write.